When a request downloads a voice file, the client saves the file but never hands its local path back to the app. The result string built from the saved path is not well-formed XML, so parsing fails and callers get nothing. The saved path should come back as a normal parsed result. The names used for requests, the send methods and the response callbacks also differ from one class to the next. They should be made consistent so the thread classes and the handler agree.

In executeInteraction, the authenticated GET branch builds a GET request, leaving out the query parameters when the request code is 13. It then saves the downloaded stream with saveToVoiceFile and appends only "</file_path></jinlaoshi>" to the path. There are no matching opening tags, so XmlResponseParser.parseXml gets a malformed string and the result is probably lost in the catch. I will wrap the path in "<jinlaoshi><file_path>" and the matching closing tags so it parses like any other response. When inputFile is null the node list stays null, as it does today.

The rest is making names agree. InteractionThread and ProgressInteractionThread already call client.callback.handleResult, while ResponseHandler still uses onResponse and onRequestFail. So I will rename the handler methods to handleResult and handleFailure. On ApiRequest, multipart becomes hasFile, files becomes fileParams, secure becomes needAuth, requestType becomes requestCode and usePost becomes isPost. Every reader of these fields has to follow, including the material-copy code in ResponseHandler that reads the first file parameter. I will also collapse startInteraction and startInteractionWithProgress into two send overloads, one with a ResultCallback and one without, so every call site needs updating. A test should check three things: a download request yields a node list whose file_path holds the saved path; a request with a file goes through uploadMultipart; and request code 13 issues its GET with no parameters.